The ad queue in AdQueueLoader is typed to hold any object, even though only loaded ad views ever go into it. Callers have to cast what they take out, and the type does not document what the queue contains. The queue's element type should say that it holds views.

Right now AdQueueLoader declares uAdsQueue as a LinkedBlockingQueue<Any>, and getUAdQueue returns that same loose type, or null while the lateinit is still uninitialized. The loaders that build on it work with views. RelayLoadCallback adds the View from onSuccess to loader.uAdsQueue, and AdViewAttachCallback adds the attached view. Their completion callbacks, and AdListObserver's queue reference, all expect LinkedBlockingQueue<View>. So the queue is being widened to Any for no reason, and anyone who reads from it would probably need an unchecked cast to hand it onward.

I want to narrow both the property and getUAdQueue to View, and that needs the android.view.View import. The null-until-setLoadCount behaviour of getUAdQueue stays as it is. Subclasses that override getUAdQueue have to change their return type to match. I still need to check whether any caller puts a non-View into the queue or depends on the Any type. A test should pin down two things: getUAdQueue returns null before setLoadCount runs, and afterwards it returns a queue that delivers the queued views.